In the mixed content list, rows of this item type sometimes show the audio control, transliteration or translation even though the current item has none. This happens when rows are scrolled and reused. Each row should show only the parts that its own item actually has.

In the bind logic of MixedContentAdapter for item4, `viewBinding.rootLayout` is made VISIBLE when `item4.audio` is non-null. Nothing hides it when audio is null. The same gap exists for the transliteration: the inner branch hides `transliterationView`, but only once `item4.transliteration` is non-null and non-empty. The translation works the same way, where `translationView` is hidden only inside its outer check. RecyclerView reuses view holders, so a holder that was bound to an item with audio or text keeps those views VISIBLE when it is rebound to an item without them. That is why the stale controls and text appear.

I'll fix this by adding an else branch to each outer condition that sets the view to GONE, so every bind gives each view a definite state. I could reset all views to GONE at the top of the bind, but that changes more code and mixes with the existing toggle branches. A test should bind an item that has audio, transliteration and translation, rebind the same holder to an item with none of them, and check that all three views are GONE.